The view-model factories under the settings and call screens are typed against a mix of oddly named provider and factory types, such as Provider2, Provider4 and qp6, instead of the standard Dagger Factory and javax.inject Provider. Because of this mismatch they do not fit cleanly into the DI graph, and they are hard to read. Every factory should be declared with the standard injection types, with no change to its behaviour.

ChangePasswordViewModelFactory implements Factory<ChangePasswordViewModel>, but the file never imports Factory. Its three fields are all typed Provider2<...>: controller, api and resources. The constructor and the static create method take the same Provider2 types. Provider2 is an unclear name. The sibling factories use Provider4 for the same role, so one concept is spread across several incompatible types. Dagger's generated graph hands out javax.inject.Provider, so these signatures probably do not line up with what callers pass in.

I plan to import dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to Provider<...>. The comment says providers are resolved each time and nothing is cached, and that stays true. Constructor assignment and create keep their shape and argument order. I am not adding a wrapper or adapter around the odd types, because that would keep the split alive. The same retyping applies to ChangeEmailViewModelFactory and AnswerCallScreenViewModelFactory, and AboutPresenterFactory moves from qp6 to Factory. Any remaining users of Provider2, Provider4 or qp6 still need a check. A test should build each factory through create with stub Providers and confirm that get() builds the view model from fresh provider values on every call.